Comments in the data-binding classes refer to methods by one-letter names such as j(), l(), o(), w() and e(). Those names appear nowhere in the code. The methods are actually called hasPendingBindings(), invalidateAll(), onFieldChange(), updateLiveDataRegistration() and executeBindings(). Readers cannot trace which method a comment means, so the comments should name the real methods.

In ReceiptSettingBinding2 the code already uses the real method names. invalidateAll() sets mDirtyFlags to 0x80, and executeBindings() calls updateLiveDataRegistration(0, viewModelStateText). The comments around that code still say j(), l(), o(), w() and e(). A reader has to guess that j() means hasPendingBindings(), l() means invalidateAll(), o() means onFieldChange(), w() means updateLiveDataRegistration() and e() means executeBindings(). The other binding classes use the same short names, and sometimes v() for setVariable() and d() for notifyPropertyChanged(). So I am doing one sweep across all the binding files rather than patching this one file, so that the mapping is the same everywhere.

I am only replacing names inside comments. The facts in the comments stay as they are: the -1 initial value, 0x80 as the all-dirty bit, and slot 0 pairing with bit 0x1. The comment text for the other slots stays general, saying they pair "the same way", and gives no extra numbers. No code changes, so nothing new needs testing; a clean compile is enough. Afterwards I should search the binding comments for any remaining one-letter method references. One is already known: a BenefitOfficeClubDetailBinding2 comment still says "d receives 50".